The receive screen's code is harder to read than it needs to be. The launcher that opens the player activity is named as if it started a scan, and the check that picks the tablet or smartphone image masks the screen layout with a bare number. Related settings code assigns the video codec as a raw integer. Readers should be able to tell what each piece does from its name alone, with no change in behaviour.

In ReceiveFragment the constructor registers an activity-result launcher with a StartActivityForResult contract. When the result comes back, the callback hands RemoteStreamPlayer's delegate back to this fragment through a WeakReference. The field is called scanLauncher, but startPlayer only ever uses it to launch PlayerActivity, so the name is misleading. I'll rename it playerLauncher. While I'm there I'll pass the contract inline and drop the one-use local. The field is public, so other code could reference scanLauncher, and I still need to search the project for any callers and update them together. The callback and the catch-all around launch stay as they are.

In onViewCreated the size check ANDs screenLayout with 0xf and compares the result against SCREENLAYOUT_SIZE_LARGE. Configuration.SCREENLAYOUT_SIZE_MASK is the framework constant for exactly those low four bits, which the comment above it describes. Using the constant gives the same value and the same comparison, so large and xlarge still get the tablet image. In QualityOptionListener the non-1 branch sets videoCodec to 0, and I'll name that value with AppSettings.VIDEO_CODEC_H264. I should check that the constant's value is 0 so the stored setting doesn't change. The position == 1 branch still assigns a literal 1. Nothing here changes behaviour, so existing tests should pass as they are. A useful check would pin that tablets still pick the tablet drawable, that the codec chosen for position 0 stays 0, and that returning from the player restores the delegate.